The two-factor screen's imports for ColorResolver, EventBus, Internal and ResendCodeBody point at the `unnamed` package, where those types probably don't resolve, so the file likely won't compile. They should reference the real types so the screen builds again.

This file imports ColorResolver, EventBus, Internal and ResendCodeBody from `unnamed`. For these four, the real types are known. ColorResolver is AndroidX ContextCompat. EventBus is de.greenrobot.event.EventBus. Internal is the VisibleForTesting annotation. ResendCodeBody lives in the core twofactor datamodel package. Other imports such as AppResources, KeyboardUtils, ResponseUtils, ToolbarActivity and TwoFactorApi stay on `unnamed` for now, because I haven't pinned them down.

I use alias imports (`as ColorResolver`, `as Internal`) instead of renaming every usage. That way the body of the class stays untouched and the mapping matches how the related files are being fixed. One thing still needs a check: every call made through ColorResolver and Internal must exist on ContextCompat and be valid for VisibleForTesting. The real check is that the module compiles and the two-factor resend flow still sends a ResendCodeBody request.